Many fields in GameCanvas have cryptic or misleading names. Examples are spriteIges, hr, gm, zd21, zd_ss, clad1, run_left, hero_dead and c_xpos. Some actively mislead: leftEnemy and secondPlayer are really the hero's flight poses. That makes the code and its tests hard to read and change. The fields should get names that say what they hold, written in one consistent camelCase style. Game behaviour must stay exactly as it is. The tests that reach into these fields by name through reflection, and the renderer that reads the hero image array, must keep working.

GameCanvas holds its state under names that hide what they mean. The hero's image parts live in spriteIges. The hero sprite is hr. The ground foes are zd21 and the archers zd_ss. The fallen pose is clad1. The facing direction is run_left, even though it holds -1 or 1 and not a boolean. The death flag is hero_dead. Some names are plainly wrong: the hero's flight poses are called leftEnemy, secondPlayer, dc and rightSprite. I am renaming these to names that describe them, such as heroImages, hero, foes, archers, fallenSprite, facing, heroDead, flySideSprite and flyUpSprite, plus foeStartX/Y and archerStartX/Y for the position tables. This is a pure rename. No value, table entry or branch changes.

The hard part is the uses that the compiler does not check. The tests read fields through Phone.get with string names, so a missed string would only fail at runtime. In this stage test that means the "hero_dead", "run_left" and "clad1" lookups, and in RulesTest the "zd21", "zd_ss" and "hr" lookups. The direct gc.spriteIges assignment and ActorRenderer's reads of world.spriteIges do fail at compile time, which is good. Any other files that touch these fields probably need the same sweep, so I will grep for every old name, quoted strings included.

No new test is needed. The existing tests should pass unchanged apart from the names. This one still checks that the hero standing in the foe's path dies. It checks that the left-facing recoil draws only the lower, green half of the swapped image, that the fallen pose exists, and that the state becomes 13.